The main screen test confirms that the "Class Mates" tab loads its list. It does not check that each classmate row actually shows its birthday icon. A missing or broken drawable would go unnoticed. The test should catch a classmate row whose birthday icon has no image.

Right now the main screen test opens the home screen and checks the three tab titles. It waits until the first and third pages' RecyclerViews have items, then checks the OneSignal registration tag. Nothing looks at the row views themselves. If the birthday_icon ImageView in a classmate row lost its image, for example through a missing resource or a wrong src, the test would still pass. Related tests for assignments, circulars and exam results are probably getting the same drawable checks on their icon buttons, so this fits that pattern.

I'll take the third page's RecyclerView and ask its adapter to create a view holder for view type 0, then find birthday_icon in that item view and assert that its drawable is not null. Building a fresh holder through createViewHolder avoids depending on layout and child attachment under Robolectric. It only covers the inflated layout, not whatever binding does per birthday. The extra imports this needs are ImageView and assertNotNull.